In the abnormal-car grid, a cell whose transaction type id has no matching icon shows the icon of whatever item the recycled view held last. This makes the grid look like it reports a different abnormality. Such cells should show no icon.

In getView, the thumbnail is chosen by a chain of string comparisons on data.nmlsTransTypeId, starting at "1001" and ending at "20". Each match calls setImageResource. When the id matches none of them, nothing touches holder.iv_Thumbnail. Because the holder and view are reused, the ImageView keeps the drawable from its previous binding. The comment above the chain even describes this. The background handling further down already gets set on every call for the same recycling reason, so the icon should be treated the same way.

The smallest fix is a final else that calls setImageDrawable(null), which clears the image for unknown ids. I'll update the comment to say unlisted ids clear the image. Adding a default icon is the other option, but none is specified, so blank is the honest result. A test should bind a known id, then rebind the same view with an unlisted id, and check that the ImageView's drawable is null.